FragmentNavigator drives the fragment manager through short, unclear method names (m, s, j, e, c, k, f0, n0) instead of the support library's public FragmentManager, FragmentTransaction and DialogFragment calls. This makes the show and close paths hard to read and check, and probably breaks the build against the real library. Both paths should use the library's named calls and behave as intended.

Closing a fragment looks it up by the class's simple name. A DialogFragment is dismissed first, then a transaction removes the fragment and commits. Showing one builds the instance, stores the component hash in its arguments, and adds it under the same tag: dialogs without a container, other fragments into android.R.id.content. It then commits and flushes the manager's pending work. The dismiss, transaction, add, commit and flush steps go through a short name whose meaning I can only infer from how it is used. Other places in the project are already moving to readable names, such as ThemePlugin.THEME replacing ThemePlugin$THEME, so this class should follow.

I will map each call to its named counterpart. The dismiss becomes dismissAllowingStateLoss, and both commits become commitAllowingStateLoss, because either path can run after the activity has saved its state and must not throw there. The two-argument add is for dialogs and the three-argument add with android.R.id.content is for everything else. The call after the commit becomes executePendingTransactions, so the returned instance is attached before the caller uses it. A test should show a fragment and find it by tag right after show returns. It should then close it, including a dialog, and confirm it is gone. Finally, it should run both paths after onSaveInstanceState and check that nothing throws.